The storage-path helpers decide between the public DCIM folder and the app's own external DCIM directory by comparing the SDK level against a bare 29. The cutoff is Android Q, but readers have to remember that mapping. The check should name the version directly so the intent is obvious.

Two methods in StorageUtils branch on Build.VERSION.SDK_INT <= 29. One builds the database path and the other builds the audio-extract path. At or below that level they root paths under SHEM_DUB_STORAGE_DIR. Above it they use the first entry of ContextCompat.getExternalFilesDirs for DIRECTORY_DCIM. The comment explains the split in terms of API 29 and API 30, but the code itself uses a magic number. This is part of a wider readability pass that also replaces numeric styleable indexes and vague constant names elsewhere.

I'll swap the literal for Build.VERSION_CODES.Q, which equals 29, so the branching does not change. I'm keeping the <= comparison rather than rewriting it as < R. That keeps the form familiar and keeps the boundary exactly where it was. I should check for any other raw SDK comparisons in this class. A test on devices at API 29 and API 30 should confirm that each path choice is the same as before.